The image rotation code in ImageUtils compares the EXIF orientation against the bare numbers 6, 3 and 8. Readers have to know the EXIF spec to follow it. It should use the named orientation values instead, with no change to how images are rotated.

The method reads the orientation tag from ExifInterface, with ORIENTATION_UNDEFINED as the default. It builds a Matrix and post-rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Every other value, mirrored ones included, leaves the matrix as identity. Then it calls Bitmap.createBitmap with that matrix. The logic is correct, but the literals carry the meaning, and a comment has to explain which number means what. That makes a mistake easy, for example writing 5 or 7, which are the transposed or mirrored cases.

The ExifInterface constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 hold exactly these values, so swapping them in changes no behaviour. I'm keeping the if/else chain instead of switching to a switch statement or adding mirror handling, because this is a readability change only. The comment needs rewording so it no longer lists raw numbers. A test should check that each rotated orientation still gives the expected angle, and that undefined, normal and mirrored values stay unrotated.